On the main menu, tapping the "case receive" card does nothing, although the bankruptcy and debtor rehabilitation cards already open their screens. The tap should fetch the signed-in user's received cases and open their list, so users can reach that part of the app from the menu.

In MenuFragment, initListener sets click handlers only on cardViewBackrupt and cardViewDebtorRehibilitation, which call navigation methods on the activity. menuCardCaseRecieveLinearlayout is bound but has no listener. The other cards can navigate straight away. This one first has to load data, because the list screen needs the user's received cases. CaseRecieveViewModel now has loadCaseRecieveList. It shows a progress indicator, calls the API with the username kept in DataStorageUtils, and then either calls navigateToCaseRecieve with the data or shows an error dialog.

So the fragment's only job is to wire the card to a new CaseRecieveViewModel(activity) and call loadCaseRecieveList. Making a view model per click is cheap, because it only holds the activity reference. I need the import for the view model class. One thing is worth a look: the error branch reads response.body().msg, and the body is probably null on a failed response. A test should tap the card and check that the progress indicator appears and that the list opens when the load succeeds.